Several job tests, including HomeJobTest, BookingJobTest, MyTalksJobTest and ExpertJobTest, each keep their own copy of the same small helpers. These read a TextView's text, get the application instance, and send a request through an app task and wait for a ret-0 answer. The copies are identical and already drift in visibility and signatures. I want one shared definition that every test uses, so a fix or tweak to how requests are awaited lands everywhere at once.

Today HomeJobTest defines a private `text(View, int)` that casts the found view to TextView, a nested `Request` interface, and a private `call(Request)`. `call` sends a `CommonResponseHandler` whose onSuccess stores the response and whose onFailure stores an empty JSONObject. It then waits with `AppTestSupport.waitUntil` until the answer is set and asserts that `ret` equals "0". The failure case is easy to miss: the empty object has no ret, so the assertion fails and prints the JSON. BookingJobTest, MyTalksJobTest and ExpertJobTest carry the same code. Some also carry `app()` or a `text(Activity, int)` overload, and BookingJobTest's versions are package-visible because OrdersJobTest leans on them.

AppTestSupport already holds `waitUntil` and is used by all these tests, so it is the natural home. Keeping BookingJobTest as the donor would couple unrelated tests to it. I'll move `app`, both `text` overloads, `Request` and `call` there as public statics. Each test then static-imports what it uses and drops imports that become dead, such as TextView, CommonResponseHandler, fastjson JSONObject and Header. The behaviour of `call` must stay exactly the same, including the empty-object-on-failure trick. Other callers, probably OrdersJobTest, still need a look so that references through BookingJobTest switch over. No new test is needed. The existing job tests passing unchanged is what this move has to show.